When the service is told to restart the core (message 5), the broadcast receiver blocks its own thread, usually the main thread, for up to three seconds while it waits for the core to stop. That can freeze the UI or risk an ANR. The restart should behave the same but leave the receiving thread free.

Right now the restart branch in ServiceActionReceiver calls stopVpn on the V2RayVpnService. It then polls CoreManager.coreController.isRunning every 500 ms, up to six times, with Thread.sleep right inside onReceive. Afterwards it calls CoreManager.startCore whether or not the core stopped. onReceive runs on the receiving thread, so those sleeps stall it for up to three seconds. The fix is to move the polling loop, the final log line and the startCore call into a coroutine on Dispatchers.IO. Thread.sleep stays inside the loop; that is acceptable on an IO worker and keeps the waiting the same. I'm not using goAsync or a Handler with postDelayed. The coroutine keeps the loop readable, and an IO thread can block safely. startCore will now run off the main thread, which probably needs a look to confirm it tolerates that.

A test should send message 5 and idle the main looper. It should check that this returns well under the polling window, then wait and settle. After that it checks the connection status, that the core is running again, and that a new tun peer appeared. The failure case, where tun creation is disabled, should still end with the core stopped.